The comment above the RETURN-CODE field says that every library call stores its result in RETURN-CODE. That is not true of the C$LIST-DIRECTORY open in CHECK_DIR. The comment should name that exception so nobody reads RETURN-CODE after it expecting a result.

The comment next to RETURN_CODE sets a rule: each library call stores its result in RETURN-CODE, so the value must be read right after the call that set it, as MAIN does after C$OPENSAVEBOX. As written, the rule covers every call. But the C$LIST-DIRECTORY open in CHECK_DIR does not leave its result in RETURN-CODE. It probably hands back its result another way, such as a directory handle, and I still need to confirm that in CHECK_DIR. Someone trusting the comment could read RETURN-CODE after that open and test a value the open never set.

The fix is to the comment only, so the field definition and behaviour stay the same. I name the exception inside the existing sentence and keep the MAIN / C$OPENSAVEBOX example, so the rule for every other call stays as it was. A separate note would be more text for little gain. I should also look at other comments in this file that talk about RETURN-CODE and make sure none of them still claims it holds for every call. There is nothing to test, because generated behaviour does not change.